Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips how a real finger works: the click goes through even if the view is covered by a beginner guide, a popup or another dialog, and any logic that runs on touch events never runs. So the tests can pass on screens a real user could not operate. I want every test tap in the suites, including the affinity-relation flow, to behave like a real touch on screen. Then a blocked or unreachable control shows up as a failing test, not a silent pass.

Today the affinity test drives the whole flow with performClick. It opens the "my affinity" dialog, switches to the playmate tab, clicks the parent row of "小美", confirms the upgrade and pushes the invite. Then it clicks the relation row, the relieve button and the confirm button, then the reward button in the space dialog and the gift panel's big banner. performClick calls the OnClickListener directly. It ignores whether the view is on screen, whether something sits over it in the same or a higher window, and whether the view's own touch handling would ever turn a press into a click. The other suites do the same: login, home tabs, red packets, live audience exit, follow buttons.

That gap is real here. On the home screen, the messages page shows a beginner guide that covers the tab bar. A real user has to tap once to dismiss it before the "mine" tab responds. The tests never noticed, because performClick went straight through the guide. I want taps in tests to go through the normal touch pipeline, so overlays, popups and touch interceptors get their say, just as they would for a user.

I prefer a shared test helper that delivers a down/up touch pair at the view's position over patching each test with ad hoc checks for overlays. The checks would have to know about every guide and popup, and they would drift from the app. A real touch sequence finds those cases on its own. A single static entry point also keeps each call site a one-for-one swap of the existing performClick. I expect a companion helper to dismiss stray popups. Tab switching probably needs it before each tap, because a popup window can swallow the touch. For the messages guide, though, I'd rather the home-tab test tap once explicitly, so the test records that a user must do so.

Several edge cases matter in this file. Many targets live inside DialogFragments, so they sit in their own windows. The tap has to reach the dialog's window, not the activity's, or it will land on whatever lies underneath. The row clicks target the parent of a TextView found by text. The touch should be aimed at that parent's bounds, which probably means computing coordinates from its on-screen location instead of the child's. The gift panel's banner and the reward button may be clipped or only partly visible. The helper should probably aim at the centre and fail loudly if the view isn't laid out or visible. It should not fall back to performClick, because that would hide exactly the problems I want to catch.

Beyond this file, every test that clicks needs the same swap and the import, including the login, red packet, follow and live audience tests. The home-tab test needs the popup dismissal plus the extra tap for the guide. The ShadowLooper.idleMainLooper and StubServer.await calls after each tap stay as they are. A touch-driven click still posts work to the main looper, and the assertions depend on that idling.

What the tests should pin down is unchanged in intent. The same fragments should appear by tag, the relation text "知己lv.1" and the invitation wording should match, and the stored relation should vanish after relieving. The reward should flip to "明日再来". The difference is that each of those outcomes is now reached by a tap a user could actually make. If a guide or dialog blocks a control, the flow stops and the test fails.